The course list with the in-progress and finished tabs misbehaves when loading goes wrong. If loading the next page fails, returns a non-200 code or has a bad row, the next pull-up skips that page, so courses are never shown. A bad row partway through a page leaves that page half-added, and the rows before it come back twice on retry. Switching tabs or pulling to refresh empties the data but the old rows stay on screen until the reply arrives. Each page should be added whole or not at all, a failed page should be asked for again, and the screen should clear right away.

The activity keeps one shared dataList and a page field. Pull-to-refresh and the two tab buttons clear dataList, set page to 1 and call getStudyList. Load-more probably increments page before calling it, and the comment says the request sends the page argument, not the field. On success the rows are parsed one by one straight into dataList, and then adapter.getData(dataList) is posted to the RecyclerView. On onError, onFailed, a non-200 code or a parse exception, the code only finishes the refresh and load-more animations and decides whether to show the empty view.

There are three faults. First, when a load-more fails, page has already moved forward and nothing moves it back, so the next pull-up asks for the page after the one that failed. Second, the parse loop adds each bean to dataList as it goes. If a later row has a missing field or a non-numeric progress, the exception leaves the rows before it in dataList, and a retry of the same page adds them again. Third, clearing dataList on refresh or on a tab switch does not tell the adapter. The adapter shares that list, so the RecyclerView keeps showing rows that are no longer there until the new data is posted. That mismatch can probably also upset the RecyclerView if the user scrolls or taps in that window.

For the page number I want a small helper that takes the page the failed request asked for. It steps the field back only when that page is above 1 and the field still equals it. Page 1 never needs a rollback. The equality check keeps a stale failure from undoing a newer state: if the user refreshes or switches tab while a load-more is in flight, page is already 1 again and must stay there. I call the helper in onError, in onFailed, in a new else branch for non-200 codes, and in the catch block. The final code that stops the spinners runs in every case, so the helper does not change it. Resetting page to 1 on every error would be wrong, because it would make the next load-more repeat the first page and append it after rows that are already loaded.

For the parsing I collect the page into a local list and add it to dataList with one addAll only after the loop finishes. A throw then adds none of that page's rows, and the rollback makes the retry clean. I will update the comment above the loop so it matches. For the stale screen, I call adapter.notifyDataSetChanged() right after each of the three dataList.clear() calls, so the list empties at once. These are click and refresh listeners, which run on the main thread.

Tests should check the following. A failed or non-200 page 2 followed by another load-more asks for page 2 again. A failure on page 1 leaves page at 1. A failure that comes back after a tab switch does not lower page. A bad row at any position adds nothing from that page. Refresh and both tab buttons show an empty list before the reply arrives.